The aircraft screen does not build against the libraries it uses. Its gallery adapter, action-bar setup, banner-ad request and image fragment call short, unclear names (a base class `r_2`, methods like `c()`, `n()`, `s(true)`, `y1`, and an ad type `i2.f_2`) that are not the public AndroidX, AdMob or Fragment APIs. The screen should use the libraries' documented classes and methods, so that it compiles and reads clearly. Its behaviour must stay the same: one gallery page per image, the up button in the toolbar, and the same GDPR rule for banner-ad requests.

The activity declares `GalleryAdapter` as a subclass of something imported as `androidx.fragment.app.r_2`, overriding `c()` to return `images.length()` and `n(int)` to build an `ImageFragment`. The toolbar setup calls `s(true)` and `t(true)` on the support action bar. The banner block builds an `i2.f_2.a_2`, calls `.b(AdMobAdapter.class, extras)` when the stored GDPR value is 999, then `.c()`, and passes the result to `AdView.b`. Inside `ImageFragment`, `newInstance` calls `fragment.y1(args)`, and `onCreateView` reads the position through `s().getInt("section_number")`. None of these names exist in the public libraries the file depends on. Even the file's own imports already reference the real `AdView` and `AdMobAdapter` classes.

The fix is to call each API by its documented name. The adapter becomes a `FragmentPagerAdapter` with `getCount` and `getItem`. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The ad code uses `AdRequest.Builder`, `addNetworkExtrasBundle`, `build` and `AdView.loadAd`, with an added import for `AdRequest`. The fragment uses `setArguments` and `getArguments`. I'm mapping each call one-to-one by position and argument shape rather than redesigning anything. A zero-argument `c()` returning an int on a pager adapter is the page count, and the two boolean action-bar calls sit in the usual up-button pair. Rewriting the ad code into a shared helper would be tempting, but the call site in the airport screen builds the request inline. Keeping the inline shape keeps this change a pure rename.

The GDPR logic has to survive unchanged. `getInt("GDPR", 1)` defaults to 1, so the `extras` bundle is attached only when 999 is stored, and every other value sends a plain request. The comparison stays `GDPR!=999`. The fragment's argument key stays "section_number". `newInstance` always sets arguments, so `getArguments()` is populated whenever the fragment comes from that factory, including after it is recreated.

The same kind of names appear in sibling screens. The airport screen uses `H()`, `Q(toolbar)`, `y()` and `AppBarLayout.e_2`. The flight screen uses request-queue types like `o_2` and `p_2.b_2`. The app-open ad manager uses `i2.f_2` and `k2.a_2`. Those all need the same renaming, or the project still won't build. Any remaining files that import from `i2`, `s1` or `t1`, or from the oddly suffixed AndroidX names, still need a look.

For verification, the first bar is a clean compile of this activity. Beyond that, a test or manual check should confirm that the gallery shows exactly `images.length()` pages and that each `ImageFragment` reads back the position it was created with. It should also confirm that the toolbar shows the up affordance. For the ad request, it should check that the AdMob network extras carry "npa" = "1" when GDPR is 999 and are absent for the default of 1.